The renderer tests count drawn vertices with hand-written throwaway VertexConsumer counters. Each test that needs one copies the same anonymous class with six overridden methods. One copy lives in the registered-renderers test and another in the Aigorthal geo model test. The render type each submit asks for is also dropped, so the count is a bare number with nothing behind it. I want these tests to count vertices through the project's shared test buffer support instead. That cuts the duplication and keeps each draw tied to the render type it was submitted under.

Right now RegisteredRenderersTest builds a SubmitNodeCollector through `collector(int[] count)`. That collector is a lambda calling `geometry.render(pose.last(), counter)`. The counter is an anonymous VertexConsumer that bumps `count[0]` in `addVertex` and returns `this` from every other setter. The `type` argument of the collector lambda is ignored. Both call sites, the block entity loop and `draw(EntityRenderer, Entity)`, allocate an `int[]`, submit, and then read the slot. AigorthalGeoTest repeats the same anonymous counter. This duplication is the need here: it should be one helper, not two copies.

The project has a `Buffers` type in the client compat package. From how I'm using it, it hands out a VertexConsumer per render type through `getBuffer(type)`. It records what was written in a `drawn` map whose values are lists, and exposes `of(type)` for one type. I route the collector into `out.getBuffer(type)` so each submission lands in the buffer for its own type. Then I total the sizes across `drawn.values()`. That gives the same number as before, assuming each list entry is one vertex. I should confirm this in Buffers before relying on it.

I considered keeping `collector(int[])` and just swapping the counter, but the int-array plumbing at each call site is the clumsy part. Instead I write a `vertices(Consumer<SubmitNodeCollector>)` helper. It owns the Buffers, hands the caller a collector, and returns the sum. Each call site then shrinks to one expression, with the renderer's `submit` call in a lambda. The explicit `VertexConsumer` import is no longer needed, and `Consumer` is. In AigorthalGeoTest there is no render type, so it uses `getBuffer(null)` and `of(null)`. That relies on Buffers accepting a null key, which I should check.

The existing assertions should keep the same meaning, such as the Great Clock comment expecting a quad each for its parts. Summing across all types matters when a renderer submits under more than one type. A sum of one list alone would undercount. If a renderer submits nothing, the map is empty and the sum is zero, which is the same as the old counter.